On the phone verification screen, the resend-code countdown keeps running after the user leaves the screen. It goes on ticking and updating the send button of a destroyed activity. That leaks the activity and can cause crashes or wasted work. The countdown should stop when the screen is closed.

Right now startTiimer creates a CountDownTimer as a local variable, set for 59000 ms with 1000 ms ticks. Its onTick writes the remaining seconds into btSend. Nothing keeps a reference to the timer, so nothing can cancel it. If the user backs out mid-countdown, the timer keeps its anonymous inner class alive. That class holds the activity, so the destroyed activity is kept in memory and its views still get touched until the timer finishes, probably including whatever onFinish does to the button.

I'll promote the timer to a field and have startTiimer assign to it. Then onDestroy can cancel it and null it out before calling super. I'm not trying to make the cancel conditional on lifecycle state or move it to onPause. Pausing shouldn't reset a countdown the user expects to continue.

There are two edge cases. onDestroy can run when no timer was ever started, which the null check handles. startTiimer can also be called again while a timer is running. Reassigning the field would then orphan the earlier timer, so that path probably needs a look and maybe a cancel first.

A test should start the countdown, destroy the activity, and check that btSend gets no further ticks.